The opponent fighter's stat-initialisation routine has an opaque name, reset2, while the player's fighter uses initStats. The two fighters should be set up through the same clearly named call everywhere, so the round reset and new-match setup read consistently and are easier to maintain.

Right now MainCanvas resets fighterOne with initStats() but fighterTwo with reset2(). This happens in two places: the round restart, which saves and restores deathCount and respawnCount, and the new-foe setup that assigns subState and imageName. fighterTwo is the MonsterAi, and its constructor also calls reset2(). As far as I can tell, reset2 is just that class's stat initialiser under an unclear name. The asymmetry makes a reader wonder whether the opponent gets some different kind of reset. I am renaming it to initStats in MonsterAi and updating every caller, rather than keeping reset2 as an alias, so there is only one name.

This is a pure rename. Behaviour should stay the same, including the order of the initStats calls relative to the saved counters and the score reset. I am also cleaning up the local names in onStep, using body/hit names and dropping unused getter calls, since I am in that class anyway. I still need to check that nothing else calls reset2 and that initStats does not clash with an inherited SpriteTable member of the same signature. A test should confirm that after a round restart fighterTwo has fresh stats while keeping its respawnCount.